The register test carries its own hand-written loop for reading an HTTP response body into bytes. The stub server already needs the same logic. Keeping two copies invites drift, so the test should reuse the project's shared stream-reading helper rather than maintain a private one.

Right now the fetch helper in RegisterTest opens an HttpURLConnection and drains its input stream by hand. It copies 8192-byte chunks into a ByteArrayOutputStream until read returns something not greater than zero. The stub server under com.lanletix.stub.server probably does the same kind of full-stream read. I want one implementation, so I'll expose it as a public static readAll on ApiServer and have the test call it with the connection's stream. That probably means moving or adding that method in the server class. I'll still need to check its loop behaves like the current one, especially when read returns zero or -1.

The try-with-resources around the InputStream stays, so the stream is still closed by the caller and not by the helper. Once the local loop goes, the ByteArrayOutputStream import is no longer used. The existing register test assertions on fetched bytes should keep passing unchanged. That pins down that the shared helper returns the complete body.